When saving a temporary picture fails to encode, the ability still reports success. The caller gets a path to an empty or truncated cache file. A failed encode should be reported as an internal client error, and the unusable file should not stay in the cache.

Right now the save in SaveTempPicAbility creates the cache file and its no-media marker, opens an output stream, and calls imgBitmap.compress(imageType, 100, fos). It ignores the boolean that compress returns. If encoding fails without throwing, the code goes on: it flushes and calls callback.completeWithVarargs with code 0 as if all went well. The catch branch, which answers with code 2 and the "客户端内部错误" message, only runs for exceptions, and it leaves behind whatever partial file was written.

I'll treat a false return from compress as an error by throwing an IOException("compress failed"). That way it goes through the existing catch path and its message, so I don't need a separate error reply. In the catch I also delete cacheFile, so failed attempts, whether from compress or from stream errors, don't leave junk files behind. cacheFile has to be in scope there, which I still need to confirm. A test should make compress return false and check that the callback gets code 2 with "compress failed" in the message, and that the file no longer exists.